When reading the DDNS configuration fails, either because the device has no login handle or because the config fetch returns false, the presenter stays silent and nothing reaches the save handler. The view never finds out the load failed. Every outcome, success or failure, should reach the handler so the UI can react.

Right now doTask obtains a Message and sends it to saveHandler only inside the innermost branch, when loginHandle.handle is non-zero and INetSDK.GetConfig for 1703 succeeds. Before sending, it sets what to 0 and attaches the NET_DDNS_INFO. In the other two cases, a zero handle or a false GetConfig, the message is obtained but never sent. The handler, and probably the view behind it, waits with no signal, which is why a failed load goes unnoticed.

I set msg.what to 1 up front as the failure default. The success path overrides it to 0 and fills obj. The send moves out of the branch so that it happens once, on every path. That reuses the existing handler instead of adding a separate error callback. It also means a failure always arrives with obj null. The handler's non-zero branch probably needs a check that it shows an error and does not touch obj. The comment should describe the new behaviour. A test should pin down that each of the three paths sends exactly one message, with what equal to 0 only on success.